The luggage card list fragment sizes its list spacing through `j.c(15f)`, a utility call whose name says nothing about what it does. Other screens use `a0.a` and `j.a` the same way. The spacing should read as an explicit dp-to-pixel conversion so the code is clear to maintain, with no change in how the screen looks.

In `LuggageCardListFragment`, the `SpacesItemDecoration` for `rv_luggage_card_list` gets its spacing from `j.c(15f)`, imported from `com.blankj.utilcode.util.j`. The name does not say what it computes. Going by how the call is used, it is probably a dp-to-px conversion. Several other screens depend on similar unclear names: `j.c` for dialog sizes, `j.a` for turning BLE frames into hex, `j.h` for time spans, and `a0.a` for padding. The named API in `ConvertUtils` covers each of these: `dp2px`, `bytes2HexString` and `millis2FitTimeSpan`.

I'll replace `j.c(15f)` with `ConvertUtils.dp2px(15f)` and change the import to match. The other files get the same treatment, because a partial switch would leave two styles side by side. The spacing value stays at 15f. A check should confirm that the list spacing in pixels is the same as before on a given density, and that every other former `j`/`a0` call site still compiles and behaves the same.